The swipe-dismiss settle helper is currently a class called h0_2 that sits in the androidx.lifecycle package. That name and location say nothing about what it does, and the class does not belong to lifecycle at all. It should carry a clear name and live with the touch-handling code, so readers of the dismiss callback can follow it.

Today SwipeDismissCallback, after settleCapturedViewAt on the behavior's viewDragHelper returns true, posts a new h0_2(behavior, view, z) with ViewCompat.postOnAnimation. The class comment says h0_2 reproduces Material's private SwipeDismissBehavior.SettleRunnable. It keeps the view settling frame by frame and notifies the behavior's listener once a dismissed view has settled. It has nothing to do with androidx.lifecycle, and the name hides its purpose. I am moving it into a touch package and renaming it SettleRunnable, after the Material runnable it mirrors.

This is a rename and move only. The constructor arguments (behavior, view, dismiss) and the fields stay the same, so the call site changes only in the import and the constructor name. Other places that refer to h0_2 or import androidx.lifecycle.h0_2 probably still exist and need a project-wide search. Anything that reaches the class reflectively by its old name also needs a look. No behavior changes. The existing swipe-to-dismiss flow is enough to check the result: a swipe past the threshold still settles the view and fires the dismiss callback.